Several Robolectric tests start the app and then go through the same first-run steps: the splash, the first-run notices, and sometimes the tutorial. Each test carries its own copy of that code. DeepLinkTest has a private helper that opens a deep link and answers the notices. BrandStoreTemplateTest repeats the launcher start, the notice answers and the tutorial tap inline. New tests, such as one for the "Buy Again" menu, would need the same steps again. Starting the app and getting past the first-run screens should be one shared thing every test can call, so the tests stay short and behave the same way.

Today DeepLinkTest has a private start(url). It launches AppStart.DEEP_LINK_ACTIVITY with an ssg://open?dl_type=1002&dl_url=… intent and idles 100 ms. It takes the activity the link activity started from the shadow, launches that as a FragmentActivity, and runs it until settled for up to 20 seconds. It then clicks btnConfirm and btnNo if they are shown, using a recursive shown(view, id) search. BrandStoreTemplateTest has a near-identical shown helper and the same notice loop, plus a tap on MainTutorialFragment. The notice handling is copied in two places, and a third test is about to need it.

I'm moving these steps into AppStart as small public pieces instead of leaving one large helper in each test. The pieces are startFromLauncher, startFromDeepLink(url), answerFirstRunNotices(activity) and closeTutorial(activity). The launcher path does not answer the notices itself, because callers differ in what they do after the splash. The deep-link path does answer them, because that is all DeepLinkTest ever did. I considered one start function with flags, but the separate, named steps read better at the call site. The view search becomes a private shownView inside AppStart, and both test-local copies of shown(view, id) go away. BrandStoreTemplateTest keeps its other text-related helpers.

The steps must stay conditional. The notices and the tutorial show only on a fresh first run, and an earlier test in the same process may already have answered them, so a missing button has to be a no-op. The earlier assertTrue on the next started activity becomes a checkNotNull with the same message. A missing hand-off will still fail the test, but it now reads as an exception from the helper rather than a test assertion. Some imports in DeepLinkTest, such as Intent, Uri, View, ViewGroup and shadowOf, probably go unused afterwards and need a look.

The existing deep-link tests should pin down the refactor. An item link must still open ProdDetailFragment, and a link the list does not hold must open GlobalWebViewFragment with the same URL. The new FrequentlyTest then uses the shared launcher path, which shows the pieces compose.